The Android unit tests run on Robolectric, but Adyen's 3DS2 SDK cannot work there: it reads every public field of Build.VERSION_CODES as a static int. We want the example to run a 3DS2 fingerprint action and a redirect. All tests need one shared host setup so they behave the same way.

Today every test class, ActivityModuleTest included, runs under the plain RobolectricTestRunner. Robolectric instruments android.os.Build$VERSION_CODES like any other Android class. Adyen's 3DS2 SDK reflects over every public field of that class and reads each one as a static int. The instrumented copy probably has something in it that breaks that read. So the fingerprint flow the example now runs cannot start. The fix belongs in the class loader. I will subclass RobolectricTestRunner and override createClassLoaderConfig so that it marks VERSION_CODES doNotAcquireClass. The class then loads as android-all ships it, uninstrumented, with only its static fields. The other way would be to change each test or to work around the SDK's reflection, and both are worse.

Every test must use the same runner. If some used a different one, the classes would load differently between tests, so I am changing every @RunWith, including this one. In this class that means swapping the runner import and the @RunWith value for HostRunner. The tests that pin this down are the example's 3DS2 fingerprint run and the new redirect view-model test, both under HostRunner.